Several local variables across the codebase have terse or misleading names. In the response handler's stream-reading helper, the read buffer is called just `b`. Readers have to work out what it holds. Rename such variables descriptively so the code reads clearly, with no change in behaviour.

In BaseResponseHandler the helper wraps the input stream in a BufferedInputStream and reads into a 100-byte array named `b`. On each pass it allocates a new array sized to the bytes so far plus `len`, then copies the old content and the fresh chunk into it with System.arraycopy. The single letter `b` says nothing. Since the array is reused across reads, calling it `buffer` states its role directly.

This is a pure rename. I keep the buffer size, the loop condition `>= 0`, and the copy offsets exactly as they are, and touch only the declaration and its two uses, the read call and the second arraycopy. I am not restructuring the accumulation loop here, because that would mix a behaviour change into a naming pass. The same cleanup goes through sibling files in this pass, such as `ac`, `mPaint`, `rl`, and `r`. The compiler catches any missed reference, so no new test is needed. Existing tests of response parsing should pass unchanged.